Several activity UI tests check that content sits below the toolbar, and each one writes out the same window-coordinate arithmetic: its own location arrays, or its own private top and bottom helpers. The copies drift and clutter the tests. These tests should share one vertical-ordering check so the rule is defined in one place and reads clearly.

Today BookDownloadActivityTest has private top and bottom helpers built on getLocationInWindow plus getHeight. It asserts that the toolbar's bottom is at or above the top of the "第一章" and "已选0个" views, and that the chapter's bottom is at or above the count's top. GiftInfoActivityTest and PlayerActivityTest do the same check inline with int[2] arrays. The comparison is the same in all three: the upper view's window top plus its height is less than or equal to the lower view's window top. It just lives in three places.

I'll use the shared HouseIndexTest.below(upper, lower) helper in com.welnetro.house. I'm assuming it keeps the same inclusive <= comparison on window coordinates, but I need to check that it does. Otherwise these assertions could quietly become stricter or looser, for example by rejecting views that touch at the edge. Once all three call sites use it, the private top and bottom helpers in BookDownloadActivityTest can go. The import has to be added in each file. The test intent should stay the same: each labelled view sits fully below the toolbar, and the chapter sits fully above the selection count.